The start-up test verifies the open counter, analytics access and the location taken from the API, but nothing checks that the ads SDK is initialized when the app starts. If that step regresses, ads silently stop loading. The test should catch it.

The startup test, startUpCountsTheOpenAndSetsTheLocationFromTheApi, asserts that SettingsManager records one app open. It touches app.mFBAnalytics, then waits until app.location is set and checks the coordinates against the mocked API. Mobile ads initialization is probably part of the app's start-up too, but the test does not look at it. Breaking or dropping that call would therefore go unnoticed.

I want a cheap check that does not depend on network or timing. Asking MobileAds.getInitializationStatus() for a non-null value seems sufficient, on the assumption that it stays null until initialization has started. I still need to confirm that is how the SDK behaves under the test runner. Checking each adapter's state would be brittle in a unit environment, so I avoid that. I place the assertion right after the analytics access, before the idleUntil wait on location, so it checks initialization that should already have happened at start-up. This needs the MobileAds and assertNotNull imports.